When text is pasted into the message input with the cursor or a selection in the middle of existing text, the cursor jumps to the very end of the message. It should land right after the pasted text, so users can keep typing where they pasted.

The paste handler builds the new content from textBefore (up to getSelectionStart), the clip text, and textAfter (from getSelectionEnd), then calls setText. It captures selectionEnd from the old selection before the text is replaced. The branch is inverted: whenever that old offset is less than the new length, which is almost always the case after a paste, it moves the cursor to the end. Otherwise it uses the stale old offset, which never accounts for the inserted text.

I will compute the target as textBefore.length() plus the clip text's length. That is exactly where the inserted text ends, even when a selection was replaced. I will then flip the branch so this offset is used when it lies inside the new text and is clamped to the new length otherwise. setSelection stays as it is. A test should paste into the middle, at the end, and over a selection, and check that the cursor sits right after the pasted text each time.